In the device detail screen, the lambda passed to the band adapter's data listener uses the parameter names `result`, `callback` and `callback1`. These say nothing about what each argument holds, so the wiring is hard to read and easy to misuse. The parameters should get names that describe their content, with behaviour left exactly as it is.

The listener set on `bandAdapter` is a lambda that takes three arguments and passes them straight to `loadCells` in the same order. The names `result`, `callback` and `callback1` hide what each one is. Judging by how `loadCells` probably uses them, the first is the cell data, the second an observer for the result, and the third a Bluetooth callback. Two parameters called "callback" that differ only by a trailing digit are the worst part, because a later edit could easily swap them without anyone noticing. I will rename them to `cells`, `observer` and `bluetoothCallback`, which are meant to match the three things `loadCells` receives.

A method reference such as `this::loadCells` would be shorter. But if the listener's functional interface and `loadCells` ever drift apart, an explicit lambda with clear names makes the argument order visible at the call site, so I keep the lambda. Lambda parameter names are local, so nothing else needs to change. There is no behaviour change to test, and a compile is enough to confirm it.